The comments panel has no way to reach the server's comment endpoints through the Rx request layer. Screens built on the rest client can already handle abuse reports and similar content actions. They cannot list a content's comments, page through replies, post a comment or reply, edit or delete one, or smile and unsmile a comment. The new comments manager needs all of these as observables from the same request wrapper the rest of the app uses, so that comments can be shown and changed from inside the app.

The request wrapper `GarlaVelRestRequestRx` groups calls into nested objects, each a thin pass-through to `api()`. The last one before the companion ends with `putAbuse`. The Retrofit interface is gaining the comment endpoints as Rx methods: `getCommentsRx`, `getRepliesRx`, `postCommentRx`, `postReplyRx`, `editCommentRx`, `deleteCommentRx`, and the four smile and unsmile put/delete calls. The wrapper has nothing that exposes them yet. I will add a `Comments` object in the same style, so callers such as `CommentsManager` go through the wrapper rather than the raw interface. That also needs imports for `Comment` and `CommentsFeedImpl`.

Most of the methods map one to one onto the interface. Posting is the exception. The server has separate endpoints for a top-level comment and a reply, but the caller only knows whether it has a parent comment. So I will write one `postComment` that takes a nullable `parentId`: it calls `postCommentRx` when the id is null and `postReplyRx` otherwise. Exposing both methods would push that branch into every caller. `next` stays nullable so the first page can go out without a cursor. `text`, `attachedContentId` and `mentions` are also nullable, because a comment may be only an attachment or have no mentions. `mentions` is passed as an already serialised JSON string, which the doc comment should say. The smile calls return `SmilesCounter`, so that type must resolve in this file; that still needs a look.

A test should pin down the routing in `postComment`. A null parent must hit the top-level endpoint, and a non-null parent must hit the reply endpoint with that id as the path segment. Nullable form fields and a null `next` query must pass through without errors. It is also worth checking that `getComments`, `getReplies` and `editComment` forward their arguments in the right order, since several of them are plain strings that are easy to swap.